The splash screen still opens the login screen when it has already been destroyed. If the user rotates the device or leaves the app during the roughly three-second intro, the pending delays fire anyway and launch login from a dead activity. A splash that goes away before its timers run should open nothing, and it should not leak itself through those callbacks.

Right now the splash screen creates an anonymous Handler for its 1000 ms step. Inside that callback it creates a second anonymous Handler for the 2000 ms step that calls startLoginActivity. Nothing keeps a reference to either handler, so nothing can cancel them. A destroyed activity still gets its Lottie view shown and still fires the login intent with CLEAR_TASK and NEW_TASK. On rotation, the recreated splash schedules its own pair of callbacks, so login can start twice. The lambdas also hold the activity until they run.

I'll make a single Handler a field and post both delays through it. Then one removeCallbacksAndMessages(null) in onDestroy clears whichever step is still pending, even when the nested one was posted from inside the outer callback. I prefer this to keeping the Runnables separately, since a single call covers both. The same lifecycle cleanup is going into the login-related activities, which clear their disposables in onDestroy. A test should destroy the splash before 1000 ms and between 1000 and 3000 ms, and confirm that LoginActivity never starts.